The verification-code request behaves backwards. When the server returns a code, the user gets a toast with the state text and the code never reaches the view. When the server returns no result, the presenter tries to hand over an empty payload. The received code should go to the view, and an empty response should show the server's message.

In CodePresenter, the ApiObserver for requestVerCode has its two handlers swapped. onNoResInfo dismisses the loading and calls view.onVerCodeReceived with ver.getResInfo(). onSuccess calls view.showToast with ver.getStateInfo() and then dismisses the loading. That is the wrong way round, because onNoResInfo is the case where resInfo is missing, so the view probably gets null there. The same inversion appears in RegisterPresenter's observers, which points to a consistent swap rather than a one-off slip.

The fix is to swap the method names and leave the bodies alone. onSuccess forwards the VerCode, and onNoResInfo shows the state info. Moving the bodies instead would give the same result but touch more code. The other handlers in this observer keep their bodies. A test should mock the view and check two things: a successful response with a VerCode reaches onVerCodeReceived, and a no-result response only shows a toast and dismisses loading.